The username settings step of registration no longer matches the pieces it is built on. Its base fragment, its generated binding and its custom header, footer, toolbar and progress views have all changed their contracts, so the fragment no longer fits them. The username hint is also looked up as an integer rather than as text. The screen needs to work again as before. The footer button submits the typed username for verification. The button's enabled state follows the header's selection. Typing refreshes the header. The hint shows readable text. The progress label uses the right layout for mobile-bank applications and for everything else.

Today the fragment overrides `navController` and `viewModel` as properties, and the view model comes straight from the `by viewModels()` delegate. The base class now expects function-style accessors: one returning a `NavController` and one returning a `BaseViewModel`. The binding has also been reshaped. It now exposes `headerView`, `footerView`, `toolbar` and `progressView` under new types: a `PasswordInputBinding`, a `ChoiceView`, a `TaggedView` and a `ToolbarView`. The fragment still calls the old view methods `setButtonClick`, `setBtnStatus`, `inputText` and `punctuality`, and still passes a `LabelType` into `setLabel`. None of that lines up any more.

For the base contract I will keep a private `viewModel` typed as `RegisterUsernameSettingViewModel` and backed by `viewModels()`. A separate override of `getViewModel()` will hand that same instance to the base as a `BaseViewModel`. I could try to declare the override with the concrete type directly. Keeping a typed private property seems cleaner, though, because the fragment body needs `userName` and `verifyUserName()`, and this way there are no casts at the call sites. The navigation controller becomes a one-line override returning `findNavController()`.

The view calls then map one to one. The footer takes a primary click listener. Inside it I read the toolbar text through `getInputText()`, store it on the view model, and call `verifyUserName()`. The header's `selectionCallback` drives `setPrimaryEnabled`. The text watcher's `onTextChanged` forwards the text to the header's `refreshSelection`.

The hint reads `ResourceIds9.userNameHint`. That constant now points at a string resource rather than an integer, so the lookup has to go through `ViewHelper.instance.getString` instead of `GetIntValue`. Otherwise the hint shows a number or fails to resolve.

`setLabel` now takes a layout id instead of a `LabelType`. The `REGISTER_APPLY_MBANK` branch gets `LayoutIds.layoutDetail`, and the other branch gets `LayoutIds.layoutMain`. The label strings themselves are built exactly as before, and I leave that code alone. The `LayoutIds` import replaces `core.LabelType`, and `BaseViewModel` is newly imported. Any other subclass of the same base fragment probably needs the same accessor rewrite, and that still needs a look.

A test should pin down several things. Clicking the footer copies the toolbar input into `viewModel.userName` and triggers verification. The header selection callback toggles the footer's enabled state both ways. Text changes reach `refreshSelection`. The hint resolves to text. The progress label uses `layoutDetail` only for `REGISTER_APPLY_MBANK` and `layoutMain` in every other case. It should also check that `getViewModel()` returns the same instance the fragment uses internally, so base-class observers see the same state.